The home screen's record panel can start bookkeeping entries for out, in, transfer, receivable and payable. It cannot start the other four kinds: 收款 (receiving payment), 付款 (making payment), 借入 (borrowing) and 借出 (lending). The layout probably has entries for these, but tapping them does nothing.

Each of these four needs a counterparty. Tapping one should first ask the user to choose a contact company, whether a client, a provider or a staff member. The record screen should then open with that choice and the right record type already set, so the user can finish the entry.

MainAty registers click listeners for a fixed array of view ids. The record entries in that array stop at txtv_record_receivable and txtv_record_payable. In onClick, each record id maps to startRecord(n), which opens RecordAty with KEY_OUTIN_TYPE set. Payable uses 15, for example. Nothing is wired for txtv_record_gain, txtv_record_pay, txtv_record_borrow or txtv_record_lend. That is why those entries are dead.

These four types differ from the ones already handled: the user must pick a contact before recording. A picker already exists in ContactCompanyAty. Its result probably carries the chosen fragment and a ClientBean, ProviderBean or StaffBean, and it finishes with result code 1008. I need to check that 1008 really is the code it sets.

I could open RecordAty directly and let it ask for the contact itself. Instead I'll pick the contact from MainAty first, using startActivityForResult. The request code will be the type itself: 4 for gain, 5 for pay, 6 for borrow, 7 for lend. When the result comes back, onActivityResult can reuse requestCode as KEY_OUTIN_TYPE with no extra state to keep. It copies the picker's extras onto the RecordAty intent with putExtras(data), so RecordAty gets exactly what the picker produced.

I still need to confirm that RecordAty reads those extras under the keys the picker uses, and that 4–7 are the type values RecordAty expects. I also need to check that no other startActivityForResult in MainAty uses request codes 4–7, because they would collide.

There are two edge cases. If the user backs out of the picker, the result code is not 1008, so nothing happens, which is what I want. If data is null, the null check means nothing is started.

The four new ids go into clickIds. findViewById(id).setOnClickListener would crash if any of those views were missing from the layout, so the layout must define all four.

A test should click each new entry and assert that ContactCompanyAty was started for a result with the matching request code. It should then feed back a result with code 1008 and a bean extra. It should assert that RecordAty starts with KEY_OUTIN_TYPE equal to that code and with the bean extra carried over. It should also check that a cancelled pick starts nothing.